The paging code in the asset transfer records view model casts the response payload to the same page type over and over in one block. The repeated casts clutter the code and the compiler probably flags them as unchecked. I want the block to read the typed response directly, with loading, refresh and end-of-list behaviour unchanged.

The success handler in AssetTransferRecordsViewModel checks whether the page result is non-null. If it is, it clears dataSource only when page is 1, appends the result, posts true to needRefreshData, increments page, and sets noMoreData when the result is empty or has fewer than 20 items. Each of the four accesses wraps it.data in a cast to PageArray2<AssetTransferRecordBean>. Since no other file changes with this, the HttpService call probably already declares data with that type. That makes the casts redundant, and the unchecked generic cast only adds warnings. I'll drop the casts and read it.data.result directly. Then the PageArray2 import is unused and goes too.

I don't want a local variable or a different null-handling scheme. The logic should stay exactly as it is, same order, same page==1 clear, same threshold of 20. First I need to confirm the declared type of data and whether it can be null. If it is nullable, the plain property access won't compile and I'd need a safe call. A test should pin down that page 1 clears and refills, later pages append, a short page sets noMoreData, and a null result leaves page unchanged.